The chat theme's component factory can replace a list's loading state, its further-page loading item and its item divider, but it has no say over avatars. Avatar call sites such as showChannelAvatar already go through ChatStyleLocal.LocalComponentFactory.current and call ChannelImage, UserImage and related members, and the factory does not provide them. A theme needs to be able to redraw user avatars, channel pictures with initials as a fallback, and group avatars. It should be able to restyle every avatar in one place, while the default look stays as it is today.

Today ComponentFactory is an open class that draws the loading state, the item shown while a further page loads, and the DividerItem that trails an item. The compiled slots reach it through callComposable, as trailingItemContent does. The avatar code has moved onto the same factory. showChannelAvatar calls ChatStyleLocal.LocalComponentFactory.current.ChannelImage with named arguments (modifier, imageUrl, channelInitialsText, shape, textStyle, contentDescription) and builds the initials with UserAvatar.initials. It also passes a textStyle and a showOnlineIndicator flag to what is probably the user-image member. None of these members exist on the factory, so the call sites cannot compile and a theme has nothing to override.

I plan to add open composables to ComponentFactory, building up from one base piece. Avatar takes a modifier, imageUrl, initials, shape, textStyle, contentDescription, a DpOffset for the initials and an optional onClick, and by default delegates to QuotedMessageAuthorAvatar. ChannelImage is Avatar with a zero offset. UserImage wraps Avatar in a Box sized by the modifier. It uses Modifier.matchParentSize, user.image, UserAvatar.initials(user.name), the theme's LocalShapes avatar shape, and the user's name as the content description. GroupImage hands the users to renderParticipantAvatars, copied into an ArrayList, with the shape, text style and click. Because the specialised members route through Avatar, a theme that overrides only Avatar restyles channel and user pictures together. Any member can still be overridden on its own. GroupImage calls renderParticipantAvatars directly rather than Avatar, so overriding Avatar probably does not reach group tiles. I should check whether that is acceptable, or state it in the KDoc.

I considered a separate factory or composition local only for avatars. Keeping these members on ComponentFactory matches how the call sites already reach it and keeps one override point per theme. I also leave onClick nullable instead of passing an empty lambda, because the KDoc promises a tap only when one is set. That decides whether the picture is clickable at all.

Edge cases. The online indicator draws only when showOnlineIndicator is true and user.online is true, so an offline user gets no badge even when one is asked for. An empty image URL falls back to initials, which is the base avatar's job. GroupImage's KDoc says up to four users, and that cap has to hold in renderParticipantAvatars. I should confirm this. UserImage ignores any per-call shape and always uses the theme's avatar shape. The new imports (Shape, TextStyle, DpOffset, User, ChatStyleLocal from app.ui.theme) must resolve, and the class KDoc should now mention avatars. Other avatar call sites probably need a look to match these parameter orders.

Tests should pin down the following. UserImage shows the indicator only for an online user with the flag set. ChannelImage forwards its initials and content description unchanged to Avatar with a zero offset. A subclass overriding only Avatar changes what ChannelImage and UserImage draw. A null onClick leaves the avatar without a click action.